Reading a row from the alarm view currently hands callers an unclear untyped holder, so every caller has to remember which slot holds the alarm and which holds the group and cast them. I want a typed result so callers read it directly, without casts or guessing.

Right now AlarmViewDao.readRow builds an r5.d, stores the AlarmRow in its field a and the GroupRow in b, and returns it. The only thing that says which field holds which is the doc comment. So both the item click in AlarmObjectsActivity and AlarmObjectsRequest cast row.a to AlarmRow and row.b to GroupRow. The name r5.d is unclear, and nothing stops a caller from swapping the two casts. Because readRow always returns exactly two known types, I'll make it return android.util.Pair<AlarmRow, GroupRow>, with the alarm first and the group second. That is already part of the platform, so I don't need a new holder class. Then the casts go away, and the compiler checks the types.

Every caller of readRow has to switch to first and second, and the doc comment needs updating. The two callers I know of are the activity's onItemClick and AlarmObjectsRequest, where the null check on an empty cursor still works as before. Any other callers probably need a look. A test should check that readRow puts _id and ref into first, and group_type and group_ref into second. It should also check that the details request still gets the group type, group ref, alarm ref and alarm id in that order.